In CommentCountManager, the local names in the comment-count update paths are misleading. A variable called `count` holds the old map value, and the loop item is called `index`. I want clearer names so readers can tell the previous value from the new one, with behaviour unchanged.

Today `updateComment` stores the result of `mCommentMap.put` in `c`. In `updateCommentList`, the loop variable over the CommentCount items is named `index`. The new count goes into `c` while the old map value goes into `count`. That is backwards from what the names suggest, and it makes the "notify only on a first or changed value" check hard to read. I will rename the put result to `previous` in both methods and the loop item to `commentCount`. The new value stays as `c` in the list loop and `count` in `updateComment`.

This is purely a rename. The null check and the `!=` comparison of the Integer against the int keep the same semantics, and `notifyListener` is called with the same id and count. Sibling classes get similar clarity renames. A test should confirm that saving the same count twice notifies once, and that a new or changed count notifies with the new value.